The lambda dispatcher class that implements Function1 is hard to read. Its constructors and its `invoke` method use names like `i`, `obj`, `obj2`, `p`, `b` and `intValue`, which say nothing about what each value is. In every branch you have to work out that `obj2` is the captured target and `p` is the call argument. One comment even refers to "p". I want readable names that say what each value holds, in line with the similar cleanup in the neighbouring lambda classes. Behaviour must stay exactly the same for every variant.

Today `LambdaDispatcher` stores a `variant` int and a `target` object. `invoke` switches on the variant and in each case casts the captured object and the incoming argument to the types that case needs. The fields already have good names, but the constructor parameters are `i`, `obj` and `obj2`, and inside `invoke` the argument is `p`. The switch reads the field into a local `i`, the target into `obj2`, and the navigation result lives in `obj`. Most cases start with two casts from these opaque names, so a reader has to translate each time. The comment in case 2 ("null is passed whatever p is") also leans on the meaningless name.

The need is purely about readability. I'll rename the constructor parameters to `variant`, `target` and, for the three-argument constructor whose last argument the class doc already says is ignored, `ignored`. I'll rename the `invoke` parameter to `arg`. The locals become `variant`, `target` and `navResult`, the last for the value case 17 builds and returns. Two case-level locals change as well: the integer in case 9 becomes `index`, since it is passed to `getElementName` and `getElementDescriptor`. The boxed byte in case 14 becomes `boxedByte`, which separates it from the primitive `byteValue` it unboxes to. I'll update the case 2 comment to say `arg`.

I could fold the field reads away and use `this.target` directly in every case. That would touch far more lines and change the shape of each branch. Plain renames keep the structure identical, so the work is easy to check for equivalence. The locals named `variant` and `target` shadow the fields. That is legal Java, and the assignments use `this.` explicitly, both in the constructors and at the top of `invoke`, so nothing changes meaning. I'll also leave unused locals like `closeCause`, `engineCause` and `ioError` as they are. Their existing comments explain that the value is ignored, and removing the casts could change when a bad argument fails.

Edge cases are about not breaking anything by accident. In case 14 both membership checks against the `Y7.b_2` sets must keep passing the boxed value, not the primitive, so `boxedByte` has to replace `b` in both `contains` calls. In case 12 the identity comparison `arg == target` must stay a reference comparison against the cast collection. In case 17 `navResult` must still start as null, so a null destination or navigation result still returns null. Case 16 still returns `fallback` (false) only when the bundle has the key. Nothing else references the old names, since they are local to this file.

The same kind of cleanup is going on in the companion classes: `LocationHeaderLambda`, `MoreOptionContent` and `SelectionReset` have their constructor parameters and composer/changed locals renamed at the same time. I'll keep the vocabulary consistent with those, using `target` for the captured object and `arg` or `*Arg` for incoming parameters. Any other dispatcher-style classes in the project probably deserve a look for the same treatment.

A test should pin down that behaviour is unchanged across representative variants. Variant 9 should return "name: serialName" for a given index. Variant 12 should return "(this Collection)" when given its own target, and the string value otherwise. Variant 14 should append "%20" for byte 32. Variant 16 should return true for a missing bundle or key and false when the key is present. Variant 17 should return null when navigation yields no destination. Ideally the test builds through both constructors to confirm the third argument is still ignored.